CoresSelection is an empty class today, so nothing decides which emulator core runs a game when it launches. The launch flow needs a core choice for each system. It should use the core the user picked for that system in settings, and fall back to a sensible default.

CoresSelection holds only a lazy SharedPreferences and does nothing with it. The launch path needs a LaunchResult that pairs a system with a core, and BaseActivity reads that LaunchResult from its intent, so something has to build it from a LaunchingInfo. I'll read a per-system string from preferences under a key made from "core_selection_" plus the system id. I'll match it against each core's coreName and take the system's first core when nothing matches. Reading the stored name and resolving it against the current core list is better than trusting it directly. A stale or removed core name then falls back quietly and doesn't break the launch.

The edge cases are a missing preference, a name that no longer exists, and a system with no cores. In that last case first() throws, and I assume every system has at least one core. The code that writes the preference under the same key still needs a check. A test should cover the picked core, an unknown name falling back to the first core, and an absent key doing the same.